The admin panel for weak passwords reads and writes each user's "Password FLags" login-method property with a hard-coded length of one byte. It also tests and sets the "force password change on next login" bit with a literal mask in several places. This panel's idea of the flags layout can drift from the rest of the login method. I want the panel to take the flags length and the force-change bit from the login method's own definitions. Buffer sizes and bit tests should then stay consistent wherever the flags are handled, and a future change to the flags format should not quietly break the admin UI.

Today the panel handles the password flags in three places that talk to NMASWrap. getPasswordFlagsForUser and the single-user branch in setActive both allocate a one-byte array and pass 1 as the maximum returned length to NMAS_GetLoginConfig for the "Password FLags" property. setPasswordFlagsForUser allocates a one-byte array, stores the flags byte in element 0, and passes 1 as the data length to NMAS_PutLoginConfig. Separately, the force-change checkbox logic ORs in (byte)0x01 when saving, clears with (byte)0xfe, and tests (passwordFlags & (byte)0x01) when deciding whether to tick the box.

The problem is that these numbers encode the flags format locally. The login method already has a WeakPassword class that supplies MethodID. If its notion of how long the flags blob is, or which bit means "force change", lives elsewhere, this panel can disagree with it. A too-small read buffer would truncate or fail the get call, and the literal bit would silently test the wrong thing.

I will make the panel use WeakPassword.passwordFlagsLength for both the array size and the length argument in all three NMAS calls. Keeping the allocation and the length argument on the same constant matters, because a mismatch between buffer size and declared maximum is exactly the kind of bug this invites. I will also use WeakPassword.forcePasswordChangeFlag when setting and testing the bit. I am not rewriting the clear operations that use (byte)0xfe. They remain the complement of bit 0, but they are not tied to the flag, so that is a leftover inconsistency to keep in mind. For this change I am limiting myself to the set and test sites.

The callers still treat the flags as a single byte. getPasswordFlagsForUser returns a byte, and setPasswordFlagsForUser writes only element 0. If passwordFlagsLength is larger than one, writes send the extra bytes as zeros, and reads look only at the first byte. That is acceptable if the additional bytes carry nothing today, but it probably needs a look. I also need to confirm that WeakPassword actually defines passwordFlagsLength as an int and forcePasswordChangeFlag as a byte-compatible value. Both are used in compound |= on a byte and in an & comparison. The returned length array is still just one element, which is fine.

Edge cases: passwordFlagsLength must be at least 1, or the write to index 0 throws. The get path should still behave sensibly when the stored property is shorter than the buffer. If the constant's value is 1 and the flag is 0x01, behaviour is identical to now.

A test should check that a round trip through setPasswordFlagsForUser and getPasswordFlagsForUser preserves the force-change bit. It should also check that the checkbox state in setActive follows forcePasswordChangeFlag, and that the NMAS calls receive a buffer whose length equals the declared maximum or data length.